The base loader class in CourseRepository, along with its courses, glossary and figure-tests subclasses, uses names that read as if they handle preference keys. In fact, the value it reads and writes is the stored content hash that decides whether a reload is needed. Anyone reading fetch() has to work out that "prefKey" is really a hash compared against the remote hash. I want the abstract methods and their overrides renamed so they plainly say they read and store the hash. Nothing about how the loaders behave should change.

Right now the abstract loader declares prefKey() and storeKey(key). fetch() gets the remote hash from fetchRemote(local). If force is not set and that hash equals prefKey(), it returns true without reloading. Otherwise it loads local data on Dispatchers.IO and returns false if that gives null. It then transforms the value, emits it on the updates flow, and calls storeKey(remote). In every subclass the "key" is a hash. The courses loader returns and sets prefService.coursesHash, the glossary loader uses glossaryHash, and the figure-tests loader uses figureTestsHash. The names describe where the value is kept, not what it is, so the central comparison in fetch() reads badly.

I'll rename the pair to storedHash() and storeHash(hash). The read side names what the value is: the hash saved from the previous successful load. The write side mirrors it. I'm keeping these as two abstract methods instead of one abstract var property. A property would be tidy, but it would be a larger structural change than a rename needs, and the getter/setter pair already lines up with how each subclass reaches prefService. I'm also renaming the storeKey parameter from key to hash so each override body reads correctly.

All three overrides are rewritten in the same pass. The methods are protected abstract, so missing one is a compile error rather than a silent problem. Callers from outside the repository class still need a look, for example subclasses or test doubles elsewhere. Since the methods are protected they are probably rare, but any of them would also break at compile time. The prefService property names stay as they are, so stored preference data is not affected and no migration is needed.

Behaviour should be identical, and the existing test cases for fetch are what should hold that in place. They should still show three things. First, an unforced fetch whose remote hash matches the stored hash returns true, loads nothing and emits nothing. Second, a forced fetch reloads even when the hashes match. Third, when the local load gives null, fetch returns false and does not save the new hash, so the next refresh tries again. If those tests use fake loaders, the fakes need the new override names.